When an ad show is asked for twice before the first one is on screen, two loading dialogs get created and only the later one can ever be dismissed. The earlier one stays stuck over the app. Overlapping show requests should leave no loading dialog on screen once things settle.

Right now the show path in UnibityAL runs on the UI thread and builds a fresh DialogLoading every time, storing it in diLoading. Two overlapping calls therefore lose the reference to the first dialog, and hideDia can only close the second. The simplest fix the existing field points to is to reuse it: if diLoading is still showing, return early so both requests share one dialog that hideDia can close. Tracking a list of dialogs would also work, but there is no need for more than one loading dialog. A related issue sits in onRewardedAdLoaded. After videoAd is replaced, a late load from the old instance still sets isVideoLoaded. I'll gate that on rewardedAd being the current videoAd and update the comments that described the old behaviour.

The new test calls showAOP twice in a row after initialize, idles 7000, and then asserts that every dialog ShadowDialog has recorded is no longer showing. That pins down the case of the orphaned dialog. A dialog that was dismissed and then shown again is not affected, because the early return only applies while one is still showing.